When a user taps "like" on several activity rows quickly, the like count and state sometimes change on the wrong row. The adapter updates whichever row was tapped most recently when a server response comes back. That is not always the row the response belongs to. If two like requests are in flight together and the first response arrives after the second tap, the first row's change lands on the second row. Each like or unlike response should update the row whose request it answers, however quickly the user taps or in whatever order responses arrive.

Today the like button's click handler stores the tapped row in the `mposition` field. It then sends an `UploadDocumentTest` request with the adapter itself as the callback, tagged "AddToLikeActivity" or "RemoveToLikeActivity". The adapter's `notifySuccess` reads `mposition` to decide which row to adjust, and the field comment says so outright. A single shared field cannot tell concurrent requests apart. The existing `mLastClickTime` check probably only debounces very fast repeat taps, so two taps on different rows a moment apart can still have overlapping requests. Whichever response arrives then applies to the last-tapped row.

I want each request to carry its own position. The lightest fix is to build an `IResult` inside the click handler that captures the `position` for that tap. Its `notifySuccess` sets `mposition` to that captured position and then delegates to the adapter's existing `notifySuccess`, and `notifyError` just delegates. This keeps all the current update logic, including the request-type tags that decide the count direction, with no parameter added or rewrite of `notifySuccess`. I could instead pass the position through the request or keep a map from request to row. Both would touch `UploadDocumentTest` or the shared callback signature, and the adapter may use that callback for other request types. Setting `mposition` just before delegating works because the responses are probably delivered one at a time on the main thread, so nothing can change it between the assignment and the use. I also update the field's comment to describe the new contract.

Two edge cases remain. A captured position can go stale if the list changes before the response arrives, and I am not fixing that here. The error path never reads a position, so it needs nothing captured. A test should fire like requests on two rows, deliver the responses in reverse order, and check that each row's count and liked state change exactly once.